The hand-maintained GraphQL response adapters in the lascana fragment package still reach every scalar adapter through the `Adapters` holder, for example `Adapters.StringAdapter`. The Apollo API we build against expects the top-level `StringAdapter` (and its siblings) to be used directly. The VariantInfo adapters should be brought in line with the other fragment adapters being updated alongside them. Parsing and serialising of VariantInfo and its imageGallery must behave exactly as before: same field names, same output order, same handling of required fields. Only how the scalar adapters are referenced should change.

The VariantInfo adapter file has two parts. The first reads and writes the imageGallery object, with `__typename` and `thumb`. The second reads and writes VariantInfo itself, with `__typename`, `id`, `variantValues` as a list of strings, and `imageGallery`. Every scalar goes through `Adapters.StringAdapter`, and the list goes through `Adapters.StringAdapter.list()`. The nested object already goes through `ImageGallery.obj()`. The only thing tying this file to the `Adapters` holder is that single import and the qualified references. The sibling fragment adapters, RatingData's Reviewer, Flyouts and Rating, and PriceFields, are moving to the top-level adapters. Leaving VariantInfo on the old form would make the package inconsistent and keep a dependency the rest of the package is dropping.

I'll swap the `Adapters` import for a direct import of `StringAdapter` and drop the `Adapters.` qualifier everywhere in the file. In PriceFields, the sibling work also has to replace `Adapters._obj(Currency, false)` with `Currency.obj(false)` and import `obj` and `nullable`. Here nothing like that is needed. The imageGallery reference is already written as `ImageGallery.obj()`, and the list wrapper is called as `.list()` on the adapter. I still need to check that `list` and `obj` resolve from the imports this file actually has once `Adapters` is gone. If they are top-level extensions in the API package, they may need explicit imports the way `obj` does in PriceFields. I won't add `NullableStringAdapter` or `nullable`, because every field here is read with the non-null adapter.

Behaviour has to stay identical, because this is only about how the same adapter is reached. The read loop still stops on any index that isn't a known position. Required fields still end in `missingField` when absent. The writer still emits names in `RESPONSE_NAMES` order. The imageGallery adapter still opens no object of its own, since the caller wraps it with `obj()`. The `RESPONSE_NAMES` indices stay untouched, which matters because the `when` branches depend on their order.

A test should round-trip a VariantInfo JSON payload through the adapter. The payload needs a non-empty `variantValues` list and a nested imageGallery. The test should assert that field values and output order match. A second case should omit a required field such as `thumb` or `id` and expect the missing-field failure. After that, I'll grep the rest of the project for leftover `Adapters.` references in the files not covered here, so the package compiles without the holder.